Our scene renderers decide whether to draw and animate their flocks, sparkles and other particles by asking the camera controller `isShowIntro()`. That name describes an intro screen, not the real meaning, which is "scene objects are enabled". This misleads anyone reading or adding scenes. The renderers should ask for what they actually mean.

In this scene, onPreDraw returns early unless `cameraController.isShowIntro()` is true, so the sparkles are neither drawn nor updated. onAfterDraw reads the same flag into `isAnimating`. The flocks are always drawn, but `topFlock` and `bottomFlock` only advance while that flag holds. The flag has nothing to do with an intro. It gates whether objects run. Its sibling `isShowWatermark()` is just as misleading, because elsewhere it actually selects the ripple background effect. I am renaming the controller queries to `isObjectsEnabled()` and `isBackgroundEffectsEnabled()` and leaving their semantics alone. Adding new predicates next to the old ones would leave two names for one state, which invites drift.

Here only `isShowIntro` appears, and each of its three call sites maps one-to-one. Every other renderer that calls either old name has to move at the same time or the build breaks. The controller itself needs the rename too. A test should confirm that with objects disabled the flocks still draw but do not update, and that the sparkle pass is skipped.